The Creeper Sorceress Soul's phase-1 behaviour never happens. In phase 1 it should draw its attack choice from the wider 1 to 9 range, so the final black-hole attack can come up, and it should have 10 ticks taken off each attack cooldown. Today the soul always uses the 1 to 7 range and keeps the full cooldown, whatever phase it is in. The phase-1 soul should get the wider attack pool and the shorter cooldowns that the code comments describe.

In the soul's tick procedure there are two phase checks. Both test whether the entity is a CreeperSorceressEntity and read CreeperSorceressEntity.DATA_phase. Otherwise they fall back to 0. Every other read and write nearby goes through CreeperSorceressSoulEntity, for example DATA_attacktimer in the cooldown block. So the entity this procedure runs on is a soul. The instanceof test against CreeperSorceressEntity is probably never true here, the phase always reads as 0, and the `== 1` comparison always fails. As a result attackchoice always comes from Mth.m_216271_ with 1 to 7, and the 10-tick reduction is always skipped.

The fix is to make both checks use CreeperSorceressSoulEntity and its own DATA_phase, matching the pattern the surrounding code already uses. I could instead keep the CreeperSorceressEntity check and add the soul as a second case. That keeps a branch that is dead for this procedure and hides which entity's data it actually reads. I still need to confirm that CreeperSorceressSoulEntity declares a DATA_phase accessor and that something sets it to 1. If the soul never enters phase 1, the fix has no visible effect. Once both checks change, the CreeperSorceressEntity import is no longer used and can go.

There is one edge case. The cooldown reduction subtracts 10 from whatever DATA_attacktimer currently holds. If an attack sets a timer below 10, the value could go negative. The original subtraction has the same risk, so this fix does not widen it, but it is worth a look. A test should do three things. First, put a soul in phase 1 and check that attackchoice values 8 and 9, which fall through to the black-hole branch, can occur. Second, check that a cooldown such as 100 becomes 90. Third, check that in other phases the choice stays within 1 to 7 and the cooldown is not reduced.